The IM login tests cover logging in at start and being pushed off by a second login, but nothing checks what happens when the network drops. The wanted behaviour needs a test. After the XMPP connection is lost while there is no active network, the service stays offline and does not keep retrying. Once connectivity returns and the system announces the change, the service logs in again by itself. Without this test, a regression in reconnect handling would go unnoticed.

Today the test helper builds the XmppService with Robolectric inside launch(), then binds it and keeps it only as a local variable. A test has no way to get at the service's connection to force a disconnect. I plan to store the service in a public static field on ChatHost so the test can reach it after launching. The alternative is to pull the connection out through XmppManager. That would mean relying on internals I still need to check, and the helper already owns the service instance, so exposing it there is the simplest route.

In the test I launch the host and get the ConnectivityManager from the Robolectric application. I save the current active NetworkInfo, then use the shadow to set it to null. After that I disconnect mXmppConnection directly and wait until XmppManager reports it is no longer logged in. A fixed pause of one second, followed by an assertion that it is still logged out, pins down that nothing reconnects while there is no network. The pause is a heuristic, so it can only catch a quick retry, not one that fires later. Next I restore the saved network info and send a CONNECTIVITY_ACTION broadcast, then wait for the login to come back. This presumes the service listens for that broadcast and reads the active network info. That path probably needs a look to be sure the test exercises real code.